The match card tab UI state still declares its loading status with a list of match card collections as the type argument. That no longer fits how the loading status type is declared, so the state needs to line up with it again and keep compiling. Match card collections are now carried by the filter state.

Today SportsMatchCardTabUiState types matchCardDataState as DataLoadingStatus<List<MatchCardCollection>>, defaulting to DataLoadingStatus.Loading. The MatchCardCollection import exists only for that type argument. MatchCardFilterState now holds List<MatchCardCollection>? in its matchCardCollection field instead of SportsMatchCard. So the collections travel with the per-filter state, and filterStateReference keeps one per key. I am dropping the type argument and declaring the field as plain DataLoadingStatus. That probably matches a DataLoadingStatus that no longer takes a type parameter, which I still need to confirm in its own file. If the type argument is gone, the MatchCardCollection import is unused, so it goes too.

The default of Loading stays as it is. The DataLoadingStatus.Companion.unwrap import also stays. Every caller that reads matchCardDataState and expects a list payload from it, including any use of unwrap, needs a look. Those callers should read collections from matchCardFilterState instead. A test should pin down two things. A fresh SportsMatchCardTabUiState() starts in Loading with no filter state. A default MatchCardFilterState() has an empty collection, not null.